The getter names on the repository provider do not match the types they return. getPlatformRepository returns the karaoke live repository, getPlayerRepository returns the publish repository, getListenRepository returns the repository2 user repository, and so on. The interface even carries a warning telling callers to choose a getter by its return type and ignore its name. This makes call sites misleading and leads to mistakes. Each getter should be named after the repository it returns, and every caller, including the karaoke live-room business code, should use those names. Behaviour must not change.

In the live-room business object, every karaoke operation goes through getDatabase().getPlatformRepository(). That covers entering and creating rooms, free gifts, managers, the song queue, singing start and finish, the Agora token and seat actions. The provider interface declares getPlatformRepository with a KaraokeLiveRepository return type, and the implementation returns KaraokeLiveRepository.INSTANCE. So the calls already reach the right object, and only the name misleads. The "platform" name says nothing about karaoke, and anyone reading joinRoom or closeRoom has to check the interface to learn what they are talking to.

The cause is the provider itself. Almost every getter there is named after some other domain. getUserRepository returns MediaRepository. getActivityConfigRepository returns SearchRepository. getShareRepository returns MsgRepository. getActivityRepository returns SearchUserRepository. getAdRepository returns MatchRepository. getCommentRepository returns DynamicRepository, while getConfigRepository returns CommentRepository. getPlayerRepository returns PublishRepository, getListenRepository returns the repository2 UserRepository, and getSearchRepository returns the user-center UserRepository. The interface comment tells callers to pick a getter by its return type, which shows the naming has already been accepted as a trap. I would rather fix the names than keep that comment.

I could leave the old getters and add well-named ones beside them, or deprecate the old ones. The old names would keep drawing new callers, though, and several are reused with a different meaning: getCommentRepository, getSearchRepository and getUserRepository each stay in use but will return a different type. Keeping old and new forms side by side would make that collision worse. I will rename them outright, name each getter after the type it returns, and fix every call site in the same change. The two UserRepository types need separate names. The repository2 one becomes getUserRepository and the user-center one becomes getUserCenterRepository. The doc comment that cross-references them has to name the new getter. The warning comment on the interface and the "despite the name" notes can go.

The reused names are the real risk. A caller I miss that still calls getCommentRepository will now get DynamicRepository's replacement slot, which returns CommentRepository. Most of these slips should fail to compile, because the return types differ and the methods called on them differ, but I should not count on that where two repositories might share a method name. So I will search for every old getter name, not only the ones whose names disappear. Kotlin callers use property syntax, for example database.platformRepository in the seat controller and database.listenRepository in the main repository implementation. Those need the lowercased property form too, becoming karaokeLiveRepository and userRepository. Java callers such as VodUploadWorker and CloudStorageClient use getPlayerRepository, which becomes getPublishRepository. Other modules probably call the provider as well and still need a look.

In this file the work is mechanical. Every getPlatformRepository() becomes getKaraokeLiveRepository(), and the arguments and surrounding logic stay the same. That includes the look-based count passed to getFreeGifts, the password encoding in initRoom and joinRoom, setInRoom(false) before the enter request, and resumeSong still sending cutSong. I will not touch any of that.

No behaviour changes, so the main check is that the project compiles cleanly with no leftover old names. Beyond that, a small test can confirm that each provider getter returns the expected singleton. It should check that getKaraokeLiveRepository returns KaraokeLiveRepository.INSTANCE, getPublishRepository returns the PublishRepository instance, getCommentRepository returns CommentRepository and getDynamicRepository returns DynamicRepository. That pins down the swapped pairs, which are the easiest to mix up again.